When a collage is opened with a font, the photo picker does not behave as it does for a sticker or background category: the limit is not forced to 20, so a collage number (for example 4) stays in charge. A font should force 20 as well. The comments that say a template id forces 20 should describe what actually forces it.

In `setupListeners`, maxSize is set in order: the goTo default, then the "max_size" extra, then a positive `collageData.number`. After that, 20 wins only if `stickerCategoryId` or `backgroundCategoryId` is non-empty. The comments here and near the exact-count check say a template id also forces 20, but the condition checks no template id. So the comments are wrong, and a font-driven collage keeps its number. I will add `!data.fontPath.isNullOrEmpty()` to the same condition rather than a separate branch, so the "later steps override earlier ones" order stays true. I will also rewrite both comments to name sticker, background and font.

`isNullOrEmpty` treats an empty `fontPath` as no font, so that case still falls back to the number. The exact-count check reads maxSize, so with number 4 and a font it will require 20 photos. The font-loading path elsewhere is changing at the same time; it probably needs a look to confirm `fontPath` is filled in when this screen opens. A test should check four cases: a font with number 4 gives 20, an empty `fontPath` with number 6 gives 6, a sticker still gives 20, and a goTo outside 1 to 5 with no overrides leaves 0.